The group chat end-to-end test runs on a very tall 1600dp screen, which hides layout problems a real phone would show. It also drives the app by calling performClick on views and clickMenuItem on the activity, which bypasses whether a control is actually visible or reachable. The roster check works by forcing the list into a fixed, oversized layout. The test should run on a typical phone-sized screen and act the way a user would: tapping visible controls and scrolling lists to find rows. Otherwise it can pass while real users are stuck.

Today GroupChatTest is configured with the qualifier h1600dp. On a screen that tall, almost everything fits without scrolling. Because of that, the test reaches controls by calling performClick directly: the send button, the send-state wrapper on Ann's line, Dan's photo, the management view, the remove button, the social tab and the roster link. It finishes the poll form through shadowOf(poll).clickMenuItem. None of these calls checks that the view is on screen, laid out, or tappable. The roster check goes further and calls AppDriver.layOut(members, 1080, 4000), so every member row exists at the same time, then climbs from the text view up to the row. A test like that can stay green while a real user on a normal phone can't see or reach what it touches.

I'm switching the config to w411dp-h891dp, a common phone size, and making each interaction go through a visible view. Clicks become AppDriver.tap. The poll's Done button is taken from the action bar with AppDriver.barItem, after waiting until it is there, rather than invoked as a menu id. Typing and sending a line goes through ChatFixture.send, so this test no longer wires up the input and the send button itself. The other tests (WallTest, EventTest) are moving to the same qualifier, and they and DomainTest to the same tap and barItem style, so this file should match them.

The shorter screen brings two real behaviours into play that the test has to handle, not hide. First, when Dan's line arrives while the message list is not at its end, the chat shows a floating tip, tv_floatingMessage, instead of jumping down. So the wait for "see you there" taps the tip when the line isn't visible yet and the tip is shown, then checks again. I only tap when the text is missing, so that a line which is already visible doesn't trigger a stray tap. Second, by the time the test wants Ann's first line "I do" or Dan's line, they may have scrolled off the top. The row helper therefore drags rv_messageList down by half its height and idles the main looper after each drag. It stops once the text appears, once the list can't scroll further up, or after 20 drags, so it can't loop forever. I use scrollBy on the RecyclerView itself rather than laying it out at an artificial size, so the rows really are the ones a user would see.

For the roster, I'm replacing the forced layOut and the parent climb with a small member helper built on AppDriver.row. It scrolls the ListView until a row containing the name shows, and returns null otherwise. Checking that Dan is absent depends on that null coming back only after the whole list has been scrolled through. That needs a look in AppDriver.row, and the helper's doc comment should say what it returns. The photo check then reads org_avatar from that returned row. Its limits stay the same: the intrinsic height must be above 24, and the laid-out height above 0 and under 200.

The remaining steps are unchanged in substance: the readers tabs, the verification code typed back, the session check for Dan's domains, and the poll notice. With the input handling moved into ChatFixture.send, the local EditText is no longer needed. I also need the imports for RecyclerView and Looper.

What the test should pin down is the user-visible behaviour at phone size. Sent lines arrive as groupchat messages from the room JID with Ann's resource. Incoming lines can be reached through the tip. Old rows can be reached by scrolling. Read-by counts stay correct. The roster lists Bob and Carl but not Dan, with a loaded photo of row size. Finally, the Done button on the poll form's action bar actually saves the poll.